The Honda EMI payment screen no longer matches the shared APIs that the other transaction screens now use. It still implements the payment contract through the old EMI-specific nesting. It fetches showrooms through an unclear call type and method, and it sets up the shared FavouriteManager with field and method names that the other fragments have moved away from.

The screen should build and behave like its siblings. The showroom list should load asynchronously. The recent-payments view should be set up for the HONDA_EMI module with the "recent payments" title, and favourite and recent option callbacks should reach this fragment.

Today the fragment implements EmiContract.PaymentContract. In onCreate-style setup it builds the showroom request and stores it in a variable typed q.b, then hands the ApiCallback wrapping ShowroomListCallback to a method named f0. I cannot tell from the names what q.b and f0 are meant to be. Since the callback is an ApiCallback, the intent is clearly an asynchronous Retrofit request. The favourites block writes module, calls withFavourite(...).recentTitleRes, and assigns optionListener on the shared FavouriteManager instance.

The other transaction fragments (SimTV, MeroTv, SolroVik, Electricity, Zalmedex) now configure FavouriteManager the same way. They set sortOrder to their module, call setOptions(false, R.string.save_favourite).offset for the recent title resource, and assign callback = this. The payment contract is also imported as app.contract.payment.PaymentContract instead of the EMI-nested type. This fragment is the odd one out, so I align it with the same names rather than adding adapters or aliases for the old ones. Keeping a second naming scheme would leave FavouriteManager with two ways to say the same thing.

For the showroom fetch, I type the variable as retrofit2.Call and call enqueue. That matches the ApiCallback usage elsewhere, such as Zalmedex's enqueue chains. It is a raw type, so it gives an unchecked warning, but I still need to check what fetchShowrooms returns to decide whether a parameterised type fits better. The request body itself stays as it is: the msisdn property and the repository token. The HONDA_EMI module value and R.string.recent_payments also stay.

Because FavouriteManager is a shared singleton, whichever fragment configures it last receives the callbacks. This fragment must keep setting sortOrder, offset and callback before setConfiguration reads them. I still need to confirm that this fragment already provides every method the relocated PaymentContract declares. A test should check that after setup the manager's sortOrder is HONDA_EMI, offset is recent_payments, and callback is this fragment. It should also check that the showroom fetch is enqueued so that ShowroomListCallback receives the result.